The trailer-page test currently passes once "Final trailer" and "1 sources" appear anywhere in the window. It never checks that the trailer row actually gets laid out with a visible size. A row that shows its text but has zero height would still pass. The test should fail in that case.

Right now the test in MovieTrailerActivityTest waits with BaseScreens.waitUntil until BaseScreens.shows finds both "Final trailer" and "1 sources" in the trailer activity. That proves the text exists in the hierarchy. It does not prove the row was measured and drawn with real height. A collapsed section or a zero-height list would still satisfy it. I want the test to look for the row itself and check its size.

After the text shows up, I collect the views containing "Final trailer" from the decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT. Then I wait with BaseScreens.waitWithClock until the first of them has a height greater than zero. I use the clock-driven wait because layout may only settle after the looper and clock advance. I can take rows.get(0) safely because the earlier wait already guarantees the text is present. I'm making the same change in MovieVideoActivityTest for "The lighthouse stairs" so both player pages are pinned the same way.